The registration submit action and several screen files refer to Kotlin runtime pieces through short, unclear package names such as t4.Lambda, s4.Function0, t4.Intrinsics and f4.Unit. Readers cannot tell from these names that they mean the standard Kotlin lambda base class, function interfaces, equality helper and Unit. Tooling cannot tell either. I want every such reference to use the real Kotlin standard library names, and I want this done the same way across the affected files. Form validation, toasts and submission must behave exactly as they do now.

Today RegistrationSubmitAction extends t4.Lambda and implements s4.Function0. Its body checks the name, password and email states against the empty string with t4.Intrinsics.areEqual, in that order. It then compares the password with the confirmation. When they match, it launches RegistrationSubmitTask and shows a long toast. It returns f4.Unit.INSTANCE. Each earlier failure shows its own long toast, and an empty name shows the 2131689702 message. Nothing in this logic is wrong. The problem is only that the type and helper names are cryptic and give no hint that they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I will replace each short reference with its fully qualified Kotlin name rather than adding local aliases or wrapper helpers. Fully qualified names say exactly what is meant and match what the runtime expects. They also keep the semantics identical: areEqual is still null-safe equals, and Unit.INSTANCE is still the singleton return. The same renaming has to happen in the other files. There, the t4.k_2.f and t4.k_2.e checks become checkNotNullParameter and checkNotNullExpressionValue, t4.l_2 and s4.p_2/s4.q_2 become Lambda and Function2/Function3, and Ref.ObjectRef's field becomes element. Where a class now implements a Kotlin function interface, its override has to be named invoke. I still need to check that this class's override matches Function0.invoke, and I need to check the files I am not touching directly.

The order of the checks and the arguments to each toast stay as they are. A test should pin down this behavior. An empty name should yield only the 2131689702 toast. Filled fields with a matching confirmation should trigger submission and the 2131689737 toast. A mismatched confirmation should not submit. Every path should return Unit.